The close button's cancel-session handling can only be wired to the document options screen. Other screens, such as the intro, also need a close button that offers to cancel the session, and they should behave the same way instead of each duplicating the handling.

CloseClickListener takes a DocumentOptionsFragment in its constructor and keeps it in a public final field. The class comment describes it as cancelling the session from the document options screen, and as doing nothing when the host is missing or is not an IDnowActivity. The intro screen cannot reuse it, because the parameter type ties it to one screen. Its click handling probably needs only the fragment's host activity, and any Fragment can provide that. So I widen the field and constructor to androidx Fragment rather than adding a second listener or an overload for each screen. I also reword the comment to "offers to cancel" and name the intro as a user, since the close action may now ask the user to confirm instead of cancelling outright.

I still need to check that onClick uses nothing specific to DocumentOptionsFragment. If it did, the wider type would not compile, or the listener would need a cast. Existing callers keep compiling, because DocumentOptionsFragment is a Fragment. The intro fragment then has to attach this listener to its close view. A test should cover three cases: no host, a host that is not an IDnowActivity, and an intro fragment whose host is an IDnowActivity, where clicking close should offer the cancel.